Analytics events from the tabbed main screen, and from several other screens and dialogs, go out with an empty name, because the name is taken from StringDecryptor.decrypt(""). The main-launch event needs a real, readable name that can be maintained, so the analytics dashboards can tell it apart from other events and count it.

Right now TabbedActivity logs its launch event through AnalyticsEvents.logEventWithOptionsDefaults, passing StringDecryptor.decrypt("") as the event name, along with path, subPath and the mask value 2036. Passing an empty string to the decryptor most likely gives an empty name, so the event can't be told apart from others. I'd like the name to be a proper string resource. The activity is a Context, so I can call getString(R.string.stats_event_main_launch) directly. That means importing com.cdandroid.hzshorcts.R. It's better than hard-coding the literal or keeping it in the decryptor, because the other screens (the tabs, dialogs, card activities and the reward task) are moving to stats_event_* resources as well.

Everything else in the call stays as it is: path, the subPath branch, the trailing nulls and 2036. StringDecryptor is still imported, and I still need to check whether other code in this file uses it. The string resource has to be defined in the app module, or the build fails. A test should check that launching the activity logs an event whose name is the non-empty stats_event_main_launch string, with the same path and subPath values as today.